The bank card selection sheet still refers to older project names that are being renamed elsewhere. It uses the outdated API address holder for the bind-card request, reads the current student through a property-style accessor, and points at the management-entry placeholder under its old name on the card management screen. The dialog should keep working the same way: it loads bound cards, shows cached ones first, and appends the "manage cards" entry at the end. It just needs to follow the renamed request catalog, student accessor and placeholder so the project builds consistently.

Right now SelectBankCardDialog builds its adapter with BankCardManageActivity.BANK_MANAGE_BEAN. It fetches cards through GlobalScope.apiRequest using ApiServiceAddressForOutdated.getBindCard and KvHelper.nowStudent.userKey, and appends the same placeholder bean to the parsed list before setting the adapter data. The surrounding project is moving off these names. Related files are switching ChatActivity.start to startFromActivity and activity.getBinding() to the binding property, so this dialog has to move with them or it stops compiling.

I'm doing a plain rename, not a rework. The endpoint now comes from ApiRequestCatalog.getBindCardRequest() instead of the outdated address object. The current student is read through KvHelper.getNowStudent(). The manage entry becomes BankCardManageActivity.MANAGE_CARD, used in both the adapter constructor and the post-parse append so both spots keep pointing at one shared instance. The adapter probably tells the manage row apart from real cards by that object, so using different references in the two places would be a real risk. The import switches to ApiRequestCatalog. The cache path, the onDismiss behaviour and the ordering where raw response data is cached rather than the list with the appended entry all stay as they are. I'm not touching the existing comments either, since they stay accurate.

I still need to check that getBindCardRequest() resolves to the same request the old getBindCard address did. I also need to confirm MANAGE_CARD is the same kind of BankCardInfo placeholder. A test should pin down three things. The request hits the bind-card endpoint with the current student's userKey. The manage entry appears exactly once, as the last item after a network load. The list set from cache does not contain it.